The test helper that runs the splash screen waits forever if the splash never finishes. A stuck or broken splash then hangs the whole test run instead of failing it. The wait should be capped so a misbehaving splash gives a prompt, visible test failure.

Right now Host.splash builds CompleteBodyBuildActivity through Robolectric, sets _active to the opposite of quick, and then sleeps in 50 ms steps until isFinishing() turns true. The loop has no upper bound. If the splash's own timer never fires, or something else stops it from finishing, the test thread spins forever and the suite just hangs. I want to cap the wait at 10 s by counting the time slept in the same 50 ms steps and stopping at 10000 ms. I'll keep the polling as it is rather than moving to a different wait mechanism. The change stays small, and the helper keeps calling idle() and returning the splash afterward.

With the cap, a splash that never closes comes back unfinished. Callers that assert on it then fail instead of hanging, though whether every caller actually checks isFinishing() still needs a look. The count runs from 0 and stops before 10000, so the worst case is about 200 sleeps. I'll update the doc comment to state the 10 s bound. A test should pin down that the quick path still returns a finished splash well inside the limit.